Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. These are hard to read and easy to get wrong. Each check should use the named Android version-code constant instead, so the intent is clear and behaviour stays exactly the same.

In this class there are two raw-number checks. One opens the channel notification settings page when SDK_INT is strictly greater than 26. The other builds the PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 23. Bare literals make a reader work out which release is meant. They also make an off-by-one, such as the strict greater-than against 26, look accidental. I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, and I keep each operator exactly as it is. This is a readability cleanup, not a behaviour fix, so API 26 itself still takes the fallback path.

I could correct the strict comparison while I'm here, but that would change which devices reach the channel settings page. The surrounding comment also describes the current "above API 26" behaviour. The same substitution goes into the other classes that use literal levels: 17, 21, 26, 28 and 31 become JELLY_BEAN_MR1, LOLLIPOP, O, P and S. Since the constants equal the old literals, the compiled checks are identical. A test only needs to confirm that branch selection at each boundary level is unchanged.